The sort popup's click handler reports the chosen sort to its listener as the bare numbers 1, 2 and 3. A comment is the only thing tying them to the sum, comment and like sort types. The meaning of each value should be clear where it is sent. The listener's parameter should also say it carries a sort type, not a generic tag.

Right now onClick in ShareLifeSortPopup handles ll_sort_sum, ll_sort_comment and ll_sort_like. It calls changeStatus on the matching text and icon views, then passes the literals 1, 2 and 3 to onSelectTypeListener.selectType. A comment says these equal SORT_TYPE_SUM, SORT_TYPE_COMMENT and SORT_TYPE_LIKE, so the constants already exist and the comment is a workaround that can drift out of sync. I'll pass the named constants directly and drop the comment. I won't change the constants or introduce an enum, because the listener signature and whatever callers switch on stay int-based. Reusing the existing names keeps the values identical, so behaviour should not change, provided the constants really hold 1, 2 and 3. I should confirm that before relying on it.

I'll also rename the interface parameter from tag to sortType. This is source-compatible for implementers, so no callers need edits. A test should check that each row click delivers the matching constant to the listener, and that a null listener still causes no crash.